The binding class for the item_vod_rank layout extends an unclear base type, W5K, from the com.V63 package, and gets its mapper from another unclear type, Pun. It also refers to layout resources through R$layout. Sibling binding classes in the video and user modules have the same problem. The wanted result is a class built on the standard androidx data-binding API and the module's normal R class, so it reads like ordinary data-binding code. This matters so the class can be maintained and its inflate and bind entry points behave the way callers expect.

ItemVodRankBinding is an abstract binding for item_vod_rank. It holds a SimpleVodNoSpaceList called rankList and a VodRank variable, mRank. Its constructor calls super(null, 0, _root), so it passes no component and zero local fields. The inflate and bind overloads without a component read a DataBinderMapperImpl from Pun.m64, never use it, and forward with a null component. The component-taking overloads call W5K.DVv or W5K.bind with R$layout.item_vod_rank and cast the result.

Nothing in the names W5K, Pun, m64 or DVv says what they are. Their signatures do line up with androidx ViewDataBinding: the static inflate helper, the static bind helper, and a protected constructor that takes a component, a field count and a root. DataBinderMapperImpl is already imported from androidx.databinding, which points the same way. I will make the class extend ViewDataBinding and read DataBindingUtil.sMapper. I will call ViewDataBinding.inflateInternal and ViewDataBinding.bind, and refer to the layout as R.layout.item_vod_rank. I could wrap the unclear types behind a thin adapter, but that keeps the confusing base class in the hierarchy. Pointing straight at the library type removes that layer.

The constructor needs care. ViewDataBinding's constructor takes the component, then the root, then the field count. W5K took the count before the root. I will write super(null, _root, 0), which keeps the null component and the zero field count and only changes the argument order. A straight rename would not compile, or would put the wrong value in a slot. The ItemVod6Binding, ItemAvatarBinding and ItemUserMenuHorBinding constructors pass their component and count through, so each of them needs the same reordering.

I will keep the rest as it is. The unused mapper reads stay, the deprecated component overloads stay deprecated, and the casts stay. The casts only hold while item_vod_rank is a data-binding layout whose generated implementation extends this class. The layout ID and the rankList field do not change. Every binding that extends W5K or reads Pun.m64 has to move together, so I still need to search both modules for any other users of com.V63. Only after that can those types be dropped. I also need to check that each module's R class exposes layout as a nested class, so that R.layout.item_vod_rank resolves.

A test should inflate item_vod_rank through the three-argument inflate, with and without a parent. It should check that the result is an ItemVodRankBinding, that rankList is non-null, and that getRoot is attached to the parent only when attachToRoot is true. Calling bind on an already inflated view should return the same binding type. A compile-only check across the touched modules would catch a missed constructor reordering or a leftover R$layout reference.